The study-record outer fragment no longer builds against the current title bar API. Its right "账号" entry still has to show at size 15 and open the kindergarten account screen when tapped, as before. Otherwise the fragment cannot ship with the rest of the title bar work.

Today the fragment sets up the title bar's right entry. It sets the text "账号", a gray avatar drawable on the right, and a gray 666 colour. The size and the click handler are then assigned through Kotlin property syntax, as rightTextViewSize = 15f and initClickListener = View.OnClickListener { KtMyKindergartenInfoAct.start(mContext) }. That shorthand only works while the title bar exposes matching getter/setter pairs. It probably no longer does after the title bar rework, so those two assignments stop resolving while the setRightTextView / setRightTextDrawables / setRightTextViewColor calls still fit.

I will call setRightTextViewSize(15f) and setInitClickListener(...) directly, with the same listener body. That matches how other callers, such as the member manager view model, already attach their right-entry click with setInitClickListener. Changing the title bar to bring back property accessors would spread further than this fragment needs. Other Kotlin users of these two properties probably need the same fix and still need a look. A check should confirm the right text stays at 15 and that tapping it still starts KtMyKindergartenInfoAct with mContext.